The helper method that computes the app's signature digest stores its result in a local variable called `something`, which says nothing about what it holds. The name should say what the value is, so the method is easier to read and maintain, with no change in behaviour.

Right now `getHash` reads the package signatures, runs each through a SHA-1 `MessageDigest`, and keeps only the last signature's digest, Base64-encoded with `Base64.DEFAULT`, in `something`. It returns that value. It returns null when there are no signatures or when `NameNotFoundException` or `NoSuchAlgorithmException` is caught. Calling the variable `hash` matches the method name and the comments. I am only renaming it. I could restructure instead, for example by returning from inside the loop, but that would return the first signature's digest and not the last. So I leave the control flow, the null default and the empty catch exactly as they are. The encoding flag also stays, because the comment says the trailing newline from `Base64.DEFAULT` is part of the password.

While I'm tidying names, I'm also giving the pager listener callbacks in the article displayer activity descriptive parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Both edits are purely cosmetic. A test should show that `getHash` returns the same string as before, trailing newline included, and still returns null when there are no signatures.